The grid spacing decoration decides each cell's left and right offsets through an unclear static call, `RecyclerView.M(view)`, and an older dp helper. Readers cannot tell what position it means. The three-column layout should take its offsets from the view's adapter position, in line with the list decoration and the renamed rewards helpers.

Right now `getItemOffsets` gets its spacing from `RewardsHelper.dpToPx(10)`. It sets `outRect.bottom` to that spacing. It then uses `RecyclerView.M(view) % 3` to choose the edges: column 0 gets the full left gap, column 2 gets the full right gap, and every inner edge gets `spacing / 2`. The arithmetic is sound. What is unclear is what `M` returns, and nothing in this file explains it. I will switch to `parent.getChildAdapterPosition(view)`, which is the standard way to ask the adapter for a child's position and is the value the modulo logic expects. The spacing call moves to `RewardsHelper.scaleDp(10)`, matching the rest of the helper renames.

The list decoration uses the same pattern and changes in the same way, as do the other callers of the renamed helpers. One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` (-1) during layout changes. In Java, -1 % 3 is -1, so such a view gets half spacing on both sides. I still need to check whether `M` behaved the same way there.

A test should check these cases for positions 0, 1, 2 and 3:
- position 0 gets the full left and half right offset
- position 1 gets half on both sides
- position 2 gets half left and the full right offset
- position 3 wraps back to the full left offset
- the bottom offset always equals the scaled spacing